MobileShopCounter still types its six state fields as the opaque st8 and checks its constructor arguments with vi4.f. Neither name says what it does, so it is hard to tell that these fields are mutable state flows or that the calls are null-parameter checks. The class should use the standard Kotlin coroutine and runtime types and null checks, matching the rest of the codebase, without changing behaviour.

MobileShopCounter declares counter, counterView, status, statusView, selection and selectionView as st8. decrementCounter reads model.counter into a local st8 and loops with a do/while, which reads as a compare-and-set update that never goes below 0. The constructor checks mobileShopSession and requestHandler with vi4.f(value, "name"). These names are unclear on their own, but how they are used, holding values and updating them with compare-and-set, fits kotlinx MutableStateFlow. The same pairing appears in FareController, which now uses MutableStateFlow, and in the other classes that now use Intrinsics.checkNotNullParameter. So I retype the fields and the local in decrementCounter as MutableStateFlow, replace the vi4.f calls with Intrinsics.checkNotNullParameter, and add the two imports.

I keep the parameter name strings exactly as they are, so null-argument error messages stay the same. I leave alone the references I cannot map with confidence, such as lka, DataSource6 and Defaults. The do/while body keeps its logic, including the floor at 0.

A test should confirm two things. Passing null for either constructor argument still throws with the parameter name in the message. decrementCounter takes 3 to 2 and leaves 0 at 0.